Several files import kotlinx.coroutines.flow.Flow under misleading aliases such as openDatabaseInternal, setFindingSampleState, asElement and ValueFlow, so signatures hide that they return or wrap a Flow. Everything should use the plain Flow name, so readers see the real type at a glance.

In this use case, GetProtectorPolicyListUseCaseImpl, invoke() is declared to return openDatabaseInternal<PropertyPropertyTypePropertyTypeVerifier>. That is only kotlinx.coroutines.flow.Flow imported under a name that suggests database work, and the body just builds a flow and applies flowOn. I import Flow without an alias and write the return type as Flow<PropertyPropertyTypePropertyTypeVerifier>. This is a pure rename at the source level: the type behind it is unchanged, so behaviour and the interface contract stay the same. I prefer this over a project-wide typealias, which would keep the indirection.

The same aliases show up elsewhere: the other use cases, the mapEach helper in BoxOverviewViewModelImpl, and small Flow wrappers like InvalidateMenu and RoomNameFlow. I clean them all up together so no file mixes aliased and plain names. I should still check whether any remaining file uses an alias as its only reference, or already has a different symbol named Flow that would clash. A normal compile is the real check. No new test is needed beyond the existing ones still passing.